The ads code talks to the HTTP library through unreadable one-letter names: it extends a class called `j`, builds a client from `com.b.a.a.a`, passes a `u` as the request parameters, and overrides a callback named `a`. Nobody can tell what these do without digging into the library. The code and its tests should use the library's real, readable API, and the ads config should keep behaving exactly as it does now.

Right now `AdsConfigResponseHandler` extends `j` and overrides `a(int, Header[], JSONObject)`, calling `super.a` before it writes prefs. `AdsHelper.fetchRemoteConfig` builds a `com.b.a.a.a` client and calls `client.a(url, new u(), handler)`. From the signatures this is the async-http JSON success callback and a GET request with empty params, so I'm switching to `JsonHttpResponseHandler.onSuccess`, `AsyncHttpClient.get` and `RequestParams`. I'm keeping the same three-argument overload and the `super` call, so the hook that fires stays the same. I'm not touching the prefs-writing logic, including the defaults and the all-or-nothing update. Before I commit I still need to confirm that the linked library jar really has these names and this overload. If it doesn't, `@Override` stops compiling, and I'd want that loud failure rather than a silent mismatch.

The existing test calls the handler's `a(...)` directly, so it has to switch to `onSuccess(...)`. Its assertions stay as they are. They check that an empty object writes the defaults, that an `end_of_game` block missing `cyclic` writes nothing, and that a complete payload writes everything. Together those pin down that the rename changed nothing about behaviour. Any other callers of the old names elsewhere need a grep.